The game screens read saved settings and flags by bare array index, such as bData[3] for whether the time-attack tutorial has been seen and bData[8] for the bar position. They also pick top-bar notifications by bare numbers like 0 and 1. Nothing in the code says what these numbers mean, and the same index is repeated across many screens and actors. A typo or a reordering would silently read the wrong flag. The meaning of each index should be readable wherever it is used, with no change in behaviour.

In the Timeattack screen, the tutorial check uses bData[3]. The tutorial's y offset uses bData[8], adding 0 or 140 on top of 970 plus 30. The overtime and new-personal-best paths call bar.setNotification(0) and bar.setNotification(1). The same bData[8] test decides fan height (570 vs 710) in TFan, DFan, ChalFan and the Hardcore fan. bData[0] gates vibration in TDot and HDot. bData[3] is also written in TFan once the tutorial fades. Every one of these sites has to agree on the raw index, and comments like "y is 1000 when bData[8] is set" are the only documentation.

I'll give the indices names where the data lives, on GameState: B_TA_DISPLAYED_TUTORIAL, B_BAR_POS and B_VIBRATIONS. The notification ids get names on the top bar classes that interpret them, TTopBar.N_OVERTIME and N_NEW_PERS, and HTopBar's personal-best id for Hardcore. I could use an enum for the flags, but bData is a boolean array that gets saved. Int constants keep the array, its storage and every existing index unchanged. The constants must hold exactly 3, 8 and 0. The notification constants must keep the ids 0 and 1 that the Timeattack calls pass today, or notifications would break.

Each file that uses the names needs the GameState import. The casts such as ((Timeattack) GYRO.timeattack) in the actors look redundant if GYRO's fields are already typed, so I'll probably drop them too. There is no logic change to test. At most, a small check that the constant values match the old literals, plus a run showing the tutorial, fan position and notifications as before.